Liking a post in the dynamic feed has no test, even though a test covers liking a comment. A tap on a post's heart should update that row straight away: the count goes up by one on a like and back down on an unlike, and the page is told the new liked state along with the post's id. Without a test, a regression in the post feed's optimistic like could ship unnoticed. The existing test class should also cover posts, and its description should reflect that it now covers both.

The test class checks only comment likes through `CommentAdapter`. It has a `row` helper that takes an adapter, puts it in a RecyclerView, measures and lays it out at 1080 by 1920, and returns the item view at position 0. `DynamicAdapter` is the post counterpart, and I want the same guarantee there: the heart and the `tv_like_count` text change on the click itself, without waiting on a server round trip. The adapter reports through `DynamicClickListener`, whose `like(liked, feedId)` callback is the part the page relies on.

I build the post the way the app receives one, by parsing JSON into `FeedInfoBean` with Gson, and not by calling a constructor. That keeps the fixture close to real responses. It also avoids naming every field, though I still need to check that the listed ones cover what the binding code reads. I set the empty lists (resources, links, at-users, topics, like avatars) explicitly so binding does not trip on nulls. The post has id 41, `liked` false and `like_count` 12. I construct the adapter with `DynamicAdapter(mutableListOf(post), false, emptyList(), 1)`; I still need to confirm that those flags don't hide the like button in this mode. The other listener methods (favorites, follow, share, delete, sink) are empty stubs.

The key case is the round trip. The first click on `bt_like` must show "13" and the second must show "12", so unliking really decrements and doesn't just redraw the old number. The recorded calls must equal exactly true then false, both with id 41. That catches a listener that fires twice, reports the old state instead of the new one, or passes the wrong id. I reuse the `row` helper so post and comment likes are checked the same way, and I widen the class doc comment to say it covers posts as well as comments.